The Room type converter for the Tags list, which turns it to and from JSON, carries redundant `public` modifiers, misaligned indentation, an annotation crammed onto the same line as a declaration, and throwaway temporaries. Tidy it to idiomatic Kotlin style without changing how tags are stored or read back.

Right now Converter has two @TypeConverter functions. toItemList builds an anonymous TypeToken for ArrayList<Tags> so Gson keeps the element type and yields Tags objects, not maps. toTagJson serializes with the same token type. Both are marked `public`, which is the Kotlin default and only adds noise. The bodies are indented deeper than their declarations, and the closing braces are misaligned. toTagJson also puts @TypeConverter on the same line as its signature and stores the Gson instance and the json result in locals it uses only once. This is the same cleanup I'm applying across the view models and activities: dropping single-use temporaries, changing var to val, and removing stray semicolons.

I'll drop `public`, put the annotation on its own line, reindent, and return Gson().toJson(value, type) directly. I'm keeping the anonymous TypeToken rather than simplifying it to a class literal, because that would lose the generic element type. Behaviour must not change. A round-trip test, converting a list of Tags to JSON and back and checking the elements come back as Tags, would pin that down.